The Javadoc in FormatDialog, the table borders-and-shading dialog, is written in Chinese, and so are comments across sibling classes. Contributors who don't read Chinese can't follow what the dialog's data array holds or what OK passes to the callback. These comments should be in English, with the same meaning.

Today the class Javadoc of FormatDialog says, in Chinese, that mode 4 handles table borders (none, box, all), line color and width, and shading. It says the data is an array of name, a whole-table flag 1/0, cell range, BorderAttributes and CellRangeInfo. It also says OK hands the changed BorderAttributes, together with its table number, to the result callback as command 0x40 with subcommand BORDERS. The BORDERS constant has its own short Chinese comment. I'll translate both faithfully, keeping every detail: the field order, the 1/0 flag, 0x40 and the BORDERS name. Nothing should be summarized away.

This is comment-only work, so behavior stays identical. I'll leave the COLOR_NAMES and WIDTH_NAMES string arrays alone, because they are user-visible labels and translating them would be a UI change. The same treatment goes to related classes such as BorderAttributes, SectionPicker and TableUnits, so the wording stays consistent across them. A compile check is enough, since no logic changes.